ReaderStateEmitter no longer compiles. It reaches the reader's bottom bar through activity.binding as if that were the reader screen's binding, and it calls appManager.isOnline() as a function. The two hidden-page-indicator and network-state handlers need to build again and keep their behaviour: toggle the page indicator, and show or hide the webtoon comments button.

Two handlers in ReaderStateEmitter touch the bottom bar. The Boolean handler runs updateVisibility(true, true, false) and then hidePageIndicator(hidden). The NetworkInfo2 handler sets commentsButton.visibility. It uses 0 (visible) in WEBTOON mode. It uses 8 (gone) when the content is local and appManager reports offline, and 8 in every other mode. Both handlers dereference activity.binding.bottomBar. The activity's binding property probably has a more general type now, so bottomBar does not resolve on it. Also, isOnline appears to be a property on appManager, not a method, which is why the call with parentheses fails.

The smallest fix is to cast the binding to ReaderScreenBinding at both places and read isOnline without parentheses. I could retype the binding on the activity instead, but that reaches beyond this file. The cast fails with an exception if some reader activity holds a different binding, so I still need to check which activities drive this emitter. Tests should pin down the visibility rule: in WEBTOON mode, local content while offline gives 8 and every other case gives 0. Outside WEBTOON mode the result is always 8. The Boolean handler should still pass its value straight to hidePageIndicator.